The base translations view holder no longer compiles. CollapsibleHeaderViewHolder is now generic, its binding now holds the no-results title under a search layout, and the lifecycle collect helper has been renamed. Without these fixes, translated "no results" titles stop reaching the collapsible header.

Today BaseTranslationsViewHolder subscribes to TranslationsFlows.translationsStateFlow through the lifecycle owner found on itemView. It returns early on a null state. Otherwise it casts itself to CollapsibleHeaderViewHolder and writes velderioNoResultsTitle into emptyView.noResults.noResultsTitle. Code elsewhere has moved under it in three ways. The compat collect extension is now exposed as collectWithLifecycle, CollapsibleHeaderViewHolder now takes a type parameter, and the no-results title probably lives at searchLayout.noResultsView.firstText in the binding.

I'll import collectWithLifecycle aliased as collect. That keeps both the call site and the return@collect label unchanged, which matters because the label resolves by the function name used at the call. The alternative is to rename every call and label, which touches more code for no gain. The cast becomes CollapsibleHeaderViewHolder<*> because the concrete type argument is unknown here. Any other holder that uses the old binding path or the old import probably needs the same update. A test should check that a non-null translations state sets firstText to velderioNoResultsTitle and that a null state leaves the text alone.